Today the private-space switch on the about screen only changes an in-memory flag, so turning it on is lost when the app restarts. The switch should save its setting in the app's library preferences, so the choice survives a restart and every screen reads the same stored value.

Right now SortProvider creates enabledState as a plain mutable state that starts at FALSE and is never stored anywhere. The about screen also keeps its consent and verify flags in composer-remembered state. So all of these reset when the app restarts. I want SortProvider to be backed by a PreferenceStore over the "library" preferences file. Each state should start from the stored value, and the toggle should write through the store before updating the state. Consent defaults to TRUE, and private space and verify default to FALSE. I'm putting this on the shared provider singleton instead of the screen's remembered state so that every screen sees one value. AppModules then needs to construct SortProvider with the store.

AboutScreenTest already clicks the sheet's switch and checks that provider.enabledState becomes TRUE. It should also check that the "library" shared preferences now hold ENABLED_KEY as true. That pins down that the flag is really written to disk and not just kept in memory.